The BSON mapping layer uses its own project-local document and binary wrapper types. Meanwhile the codec already relies on the MongoDB BSON driver's DocumentCodec, which produces and consumes that library's own Document and Binary types. The mappers, including the packet mapper, the server test peer and the wire-format tests, should all work directly with the standard org.bson types. That leaves one document model end to end and no duplicate wrapper classes to keep in step.

Today PacketBsonMapper checks incoming payload values against the local BsonDocument and BinaryData types. A BsonDocument payload goes through the message mapper's deserialize. A BinaryData payload has its bytes pulled out and passed to fromBytes, and an ArrayList is handled on a separate path. fromBson also keeps the raw bytes on packet.data when the payload is binary, even if the type has no mapper. toBson returns whatever the reflective base serialize builds. BsonCodec decodes with DocumentCodec, which produces org.bson.Document and, I expect, org.bson.types.Binary for binary fields. If the local classes drift from those, the is-checks here could quietly stop matching. I'll switch the signatures and type checks to Document and Binary and keep the control flow exactly as it is. Binary exposes getData, so the byte extraction stays the same.

This can't be done in one file. ReflectiveBsonMapper's deserialize, serialize and byte[] coercion, DocumentMapper, MessageMapper's document branch, BsonCodec's encode/decode signatures, the test Peer and WireFormatTest all need the same swap. The list branch and any ListMapper output still need checking, because embedded lists may hold Document or Binary items. Tests should pin down a round trip with a binary payload and signature and check that "length" equals the payload size. They should also cover search replies that mix embedded documents with binary items. A last test should show that packet.data is still filled from a Binary payload.